The nearby screen's tab switching is hard to read and maintain. Its fragment-transaction calls use single-letter names such as a(), b() and c(), which are unclear and probably don't match the support library's FragmentTransaction API we build against. The same pattern appears in several other activities. The calls should read as the standard transaction operations, and tab behaviour must stay exactly as it is now.

selectTab in NearbyTabsFragment opens a transaction from childFragmentManager and hides any existing children through hideFragments. On the first visit to a tab it adds that tab's fragment (NearbyFragment or FindHotChatFragment) to R.id.main_fragment. On later visits it shows the kept instance, then commits. Each step goes through a single-letter method, and the same letter means different things depending on receiver and arguments. On the manager, a() opens a transaction. On a transaction, a(int, Fragment) adds and a() with no arguments commits. b(Fragment) hides and c(Fragment) shows. So I have to map each call by its receiver and argument shape, not by letter: beginTransaction, add, show, hide and commit.

The behaviour must not change. Fragments are still added once and then hidden or shown, so whatever each tab has loaded survives a switch. It still uses plain commit, not the state-loss variant. I'm applying the same mapping in the other activities that use this pattern. I need to be careful there, because in one of them a no-argument b() on a transaction means commitAllowingStateLoss, and in another b(int, Fragment) means replace. A test should check that switching tabs back and forth keeps one instance per tab, with only the selected one visible.